Calling probe1 or probe8 in ArithmeticProbeA throws an ArithmeticException before either one prints its line, because each divides by zero. Both probes should finish normally and print their message, like the other probes are expected to.

In probe1 and probe8 the divisor is a constant XORed with itself, so it is always zero. The remainder -8 % 0 throws an ArithmeticException for division by zero, so the println after it never runs. I want each probe to keep its shape, a remainder of -8 by a value built from that same hex constant, but with a divisor that cannot be zero. Using OR instead of XOR does this with the smallest edit: x | x is just x. Wrapping the expression in a try/catch, or swapping in a plain literal, would change the probe more than needed.

With the fix, 0xfffffff8 is -8, so probe1 computes -8 % -8 = 0. 0xfffffffb is -5, so probe8 computes -8 % -5 = -3, because Java's remainder takes the sign of the dividend. Neither value is used, so only the lack of an exception matters. The other probes in this class, and probably similar probe classes elsewhere, still need a look for the same self-XOR divisor. A test should call probe1 and probe8 and check that each returns without throwing and prints its string.